The checkout card binding no longer builds against the standard AndroidX data binding runtime. It imports R from the wrong package and calls base-class types and methods under short names that the library does not provide, such as g_2, e_2, q() and o(). It also lacks overrides that the base class requires. I want this class to compile and behave like the other generated-style bindings in app.databinding: it should inflate the card, wire up the included checkout content, and report and run pending bindings correctly, so the checkout screen can use it.

Today CheckoutBinding sets up a two-slot include table. Slot 0 is the root MaterialCardView and slot 1 holds the included content_product_checkout layout, which is cast to CheckoutContentBinding. The dirty flags start at -1. The constructor maps the bindings, clears the card's tag, registers the include as a contained binding, sets the root tag and invalidates. executeBindings clears the flags under the lock and then runs the include outside it. hasPendingBindings checks its own flags first and then asks the include. invalidateAll sets the flags to 2, invalidates the include and requests a rebind. The logic is fine. What breaks it is the names. Types like androidx.databinding.g_2, e_2 and g_2.i_2, and methods like q(), o(), g(), x(), y(), w(), t(), i() and a(), do not exist in androidx.databinding, and it is clear from where each is used what it is meant to be. The R import points at app.R, while the sibling bindings use com.quavebex.dominos.R.

The fix is to map each call onto the real ViewDataBinding API, using the meaning its position gives it. The class maps to IncludedLayouts, the component to DataBindingComponent, and the static helpers to mapBindings and executeBindingsOn. a() becomes setIncludes, x() becomes setContainedBinding and y() becomes setRootTag. The override g() becomes executeBindings, o() becomes hasPendingBindings, q() becomes invalidateAll and w() becomes requestRebind. I also add setVariable and onFieldChange, because ViewDataBinding declares them abstract and the class won't compile without them. This layout has no variables or observable fields, so I follow the siblings: setVariable returns true and onFieldChange returns false. The siblings call the inherited static helpers without qualifying them. I keep the fully qualified androidx.databinding.ViewDataBinding form here so the change stays a pure rename and needs no new imports. Both forms resolve to the same methods.

I leave the behavior exactly as it is. The include index 1 in setIncludes has to keep matching bindings[1]. checkoutInclude is assigned by the super constructor before setContainedBinding uses it. executeBindingsOn and the include's hasPendingBindings check stay outside the synchronized block. invalidateAll still writes 2L, while the siblings write 1. In this class the flags are only compared against zero and reset to zero, so the exact nonzero value makes no difference. I won't change it as part of this fix. I'll also update the comment that mentions q() so it names invalidateAll.

Other code needs a look as well. CheckoutCardBinding has to extend ViewDataBinding, expose checkoutInclude, and take a constructor of (DataBindingComponent, View, int, CheckoutContentBinding). CheckoutContentBinding has to be a ViewDataBinding for setContainedBinding and executeBindingsOn to accept it. The content_product_checkout layout has to exist under com.quavebex.dominos.R. Whatever mapper or factory creates this binding probably needs the same renames, and I still have to check that.

A test should inflate the checkout card layout and check that checkoutInclude is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll on this binding makes the include report pending bindings again. That confirms the include is both registered and invalidated along with the parent.